The elderly check-in assessment screen is hard to read because its names mislead. The callback that receives server responses calls its argument `jsonArray`, yet every branch treats it as a JSON object. The list row code calls the current record `tt`, which says nothing. The catch blocks that log a failed user lookup hold the message in a throwaway local. I want these names to say what they hold, with no change in behaviour. The same cleanup should be made in the other activities that override the same callback, such as the elderly apply screen.

In this activity, `receive_data_json(Object jsonArray, int Method_Flag)` handles two cases. When `Method_Flag` is 1 it handles a pull-down refresh, and when it is 2 it handles a load-more. Both branches start by casting the argument to `JSONObject`, reading `pageInfo` from it and then taking `list` from that. So the name `jsonArray` is simply wrong. It is also confusing here, because the adapter's bind code uses `jsonArray.get(position)` to fetch a row. That is probably the adapter's own array, which is a different thing from the callback argument. Anyone reading the callback could easily think the two are the same value.

I'll rename the parameter to `data`. It is a neutral name that still fits, because the declared type stays `Object` and the override has to match the base class signature. I won't rename it to something like `response`, and I won't change the type to `JSONObject`. Changing the type would mean touching `BaseActivity` and every other override, and that is more than this cleanup needs.

In the `TYPE_1` bind branch, `tt` becomes `item`. That covers the reads of `elderlyName`, `fraction`, `createTime` and `elderlyCheckinAssessCode`. The existing comment about binding the click listener on every bind still applies unchanged. In the two catch blocks that read `userCode`, I'll pass `e.getMessage()` straight to `Log.e` with the tag `pulldown_data`. The value logged is exactly the same as before, so whatever `Log.e` does with a null message is also unchanged.

The other activities that override the same callback should match. In `ElderlyApplyActivity`, the parameter is also named `jsonArray` and is cast to `JSONObject`, so it becomes `data`. The `tt` in its `onActivityResult` holds the picked institution, so `institution` says what it is. Its `userCode` catch block gets the same inlining.

These are renames only, so no logic should move. The real risk is a missed reference that the compiler would catch, or a rename that accidentally hits the adapter's own `jsonArray`. That second mistake would compile but bind the wrong data. For checking, I'll confirm that pull-down refresh and load-more still fill the list. I'll also check that each row shows the name, the score text and the create time, and that tapping a row opens the assessment it currently shows. On the apply screen, picking an institution should still set `insCode` and the label, and submitting should still broadcast `update_apply_status`.